DownloadHelper still imports its helpers from the old com.welvelor.android.utils package and calls ToastUtils. The shared utilities now live in com.welvelor.android.util, and the toast helper is ToastUtil, so this file needs to follow that layout or it will not compile.

DownloadHelper pulls BrowserUtils, FileUtils, StringUtils and ToastUtils from com.welvelor.android.utils. When the store URL cannot be opened, it falls back to ToastUtils.getInstance().show with R.string.download_button_error. The utility classes have been consolidated under com.welvelor.android.util, and the toast singleton is now named ToastUtil, so the old imports no longer resolve. Other callers such as TutuVideoActivity, TutuInfoActivity and TutuForumPostActivity are being moved to the same package and class name.

I'm only pointing the imports at the new package and renaming the one call site. The behaviour stays the same: the same getInstance().show call with the application context and the same string resource. I'm not adding a compatibility alias in the old package, because everything else is moving off it. I should still check that ToastUtil keeps a show(Context, int) overload, and whether any other file in the project still references the utils package. A clean build is the real test here.